Two screens break when Android rebuilds them. The stats progress graph gets duplicate points each time its view is set up again, for example after the fragment is detached and reattached. The help/privacy viewer can come back with no title and no page after being recreated. Both should look the same after a rebuild as before, and the stats and settings tests should cover these rebuilds.

TestGraphFragment creates graphEntries once, in its constructor, and then appends one GraphPoint per stored result every time its view is built. A detach followed by an attach rebuilds the view but keeps the same fragment instance, so the points from the earlier pass are still in the list and the graph gets duplicates. I want the list emptied just before it is refilled, so it always mirrors the stored progress. Building a new list only in the constructor cannot fix this, because the instance survives the detach. VisorActivity keeps url only as a local in onCreate. It also reads title and url from the extras, apparently taking them from the saved state when one is given. Since it never writes them back in onSaveInstanceState, a recreated visor can lose them. I'll make url a field and save both title and url, so the restored path gets real values.

The stats test should open the stats book with one stored result, detach and reattach the graph fragment with commitNow, and assert graphEntries.size() is exactly 1. On the settings side, after opening the instructions, I'll check the help title and the help.html URL loaded into the WebView twice: once on the first launch, and once more after building the activity from its intent, setting it up and recreating it. That needs the Robolectric import.